The rate-prompt check in AppRater works out the day threshold with a hand-written chain of magic numbers for milliseconds per day. It is hard to read at a glance and easy to get wrong. The check should state the day length clearly, with no change in behaviour.

Right now AppRater stores the launch count and the first-launch timestamp in prefs. It shows the rate dialog once launchCount reaches launchesUntilPrompt and the current time is at or past firstLaunch plus daysUntilPrompt times 24L * 60 * 60 * 1000. The arithmetic is correct, and the leading 24L keeps it in long. But a reader has to check each factor by hand, and if someone later reorders the factors or drops the L, it could overflow into int arithmetic.

Android's DateUtils.DAY_IN_MILLIS is already a long constant with the same value. Using it keeps the multiplication in long without relying on a suffix, and it says what the number means. I prefer that to a private constant of my own. The comparison operators and both conditions stay the same, so the timing is identical. A unit test should confirm that the dialog appears exactly at firstLaunch plus daysUntilPrompt days and not one millisecond earlier. The only other edit needed is importing android.text.format.DateUtils.